When an element's edits are rolled back, custom properties are not always restored correctly. If the element had no custom properties when editing began but gained some during the edit, cancelling leaves the new ones in place. Rollback should restore exactly the state that existed when editing started, including having no custom properties.

The backup step copies `customProperties` into `backup.customProperties` only when the current array is non-null. The restore step copies back only when the backup array is non-null. In both places a null source leaves the destination alone. So if editing starts with no custom properties, the backup keeps whatever array it held before, possibly from an earlier edit session. On rollback, either that old array comes back, or, if the backup is null, the properties added during the edit survive. Both are wrong.

The fix is an else branch in each place that sets the destination to null. Null then means "no custom properties" consistently in both directions. I'll keep the defensive `System.arraycopy` in the non-null case. A test should start with null custom properties, add some, roll back, and assert the result is null. A second test should first back up a non-null array, then clear the properties, back up again, and roll back, and assert the result is null, not the earlier array.